The Branding adapter and its sibling response adapters call Apollo through names that mean nothing: an `Adapters` holder object, a helper named `c.a` for reporting a missing field, and `_nullable`/`_obj` wrappers. These names are hard to read and do not match the public Apollo Kotlin API. The adapters should use the library's public, readable entry points. Parsing and writing behaviour must stay exactly as it is: `__typename` is required, and `logo` stays nullable.

`BrandLogoAdapter` reads `__typename` with `StringAdapter`, which it already imports directly. It then reads `logo` through `Adapters._nullable(Adapters._obj(TypenameOnlyAdapter7, true))` and casts the result to `ProjectUnitProject.Logo?`. When `__typename` is missing it calls `c.a(reader, "__typename")` and then `Failures.fail()`. Writing uses the same nested `_nullable(_obj(...))` wrapper. The `c` and `Adapters` names are unclear. I want to use Apollo's top-level `missingField` and the `obj`/`nullable` extension functions, which express the same intent.

`TypenameOnlyAdapter7.obj(true).nullable()` nests in the same order as the current code: an object adapter with the buffered flag set to true, wrapped as nullable. So `logo` should parse and serialise just as before. I keep the cast and the `Failures.fail()` after `missingField`, because I haven't confirmed how the caller treats the return path and I don't want to change control flow here. `missingField` and the extensions each need their own import. `JsonWriter` also needs an explicit import for `toJson`, since its signature appears to rely on it. One sibling adapter even declared its writer parameter as `hxc`.

The same replacement has to happen in the sibling adapters. There, `Adapters.StringAdapter` becomes `StringAdapter`, and each `c.a` call, whether qualified or imported, becomes `missingField`. A test should check three cases. A Branding with `logo` absent or null must still parse with `logo` null. A payload with no `__typename` must still fail. A round trip through `toJson` and `fromJson` must produce the same Branding, including a non-null logo.